TicketDiffCallback extends an unclear type, n_2.f_2, and overrides methods named a and b. That makes the ticket list's diffing hard to read and check. It should use the real RecyclerView DiffUtil callback and its named comparison methods, with the comparison rules unchanged.

Today TicketDiffCallback extends n_2.f_2<ProductOrderOverview> and overrides two opaque methods. Method a returns oldItem == newItem, which is the contents check. Method b compares draw.drawId, and its comment says matching draw ids identify the same entry, so it is the identity check. Those roles map onto DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I rename the import and both overrides to those names and keep both bodies exactly as they are. Swapping the two would quietly break how the list animates, so I keep each body on its matching method.

TicketsAdapter passes TicketDiffCallback() to its base class. That base becomes ListAdapter, and its item lookups become getItem in the same pass, so the two have to agree. A test should pin down two cases. Items with the same drawId but other fields different count as the same item with changed contents. Items that are equal report the same contents.